The video cut screen's range selector has misleading accessors: the one called "end" actually returns the selection's length, and none of the names say the values are in seconds. Callers need a clear start-plus-length reading so that play and cut stay correct.

The play click listener reads `rangeView.getStart()` and `rangeView.getEnd()` and multiplies both by 1000. It carries a comment to explain that `getEnd()` is a length added to `left`, not an end position. The cut runnable builds its end time from `getStart()` plus `getDuration()`. The handler calls `setDuration()` with the video length divided by 1000. So the range view works in seconds, and "end" and "duration" probably mean the same span. Anyone reading `getEnd()` as an absolute end would double-count the start. I could keep the old names and add more comments. Renaming is better, so that the units and meaning sit in the API itself: `getStartSeconds()`, `getSpanSeconds()` and `setSeconds()`. Every caller has to move together, including the range view itself.

The arithmetic does not change. `left` plus the span still gives `endPosition`, and the ×1000 conversion to milliseconds stays. The check for more than 1000 ms of margin on each side, and the int cast for the duration extra, also stay. A test should check two things. First, with start 2 s and span 4 s, playback resumes only when the position is strictly between 3000 and 5000. Second, the cut's end time and the `video_duration` extra come from start plus span and from span alone.